Item code in the mod carries redundant casts and array wrappers, such as casting a registered item to Item before stack.is, or wrapping one item in an ItemLike array for Ingredient.of. This adds noise and unneeded imports. Clean them up without changing behaviour.

In the shield renderer, the texture choice does stack.is((Item) ModItems.PALADIN_SHIELD.get()) and picks PALADIN or LIMBO. The cast is only there to pick an overload. The supplier probably already returns an Item subtype, so the plain call should resolve to the same stack.is(Item) overload without it. Once the cast goes, the Item import in that file has no other use and can go too. LimboShieldItem has the same pattern: isValidRepairItem builds a one-element ItemLike array with a cast before calling Ingredient.of. Ingredient.of takes varargs, so passing the single item directly is equivalent, and the ItemLike import becomes unused.

I am only removing redundancy, not changing logic. Rebuilding the ingredient on every call stays as it is. Each call must still resolve to the intended overload, so I need to confirm the registry holder's generic type compiles cleanly. A quick check is enough: the paladin shield still renders its own texture, other shields get LIMBO, and only membrane repairs the Limbo shield.